Dragging photos in the moment editor's photo grid can crash the app when the drop target has no matching item, for example while the list is changing mid-drag. A dropped item can also stay visually stuck in its lifted or dragged state. Dragging should never crash, and released items should look normal again.

In `onMove`, `PhotoDragCallback` looks up the target with `getOrNull(target.bindingAdapterPosition)` and a safe cast to `MomentEditPhotoItemData`, then immediately force-unwraps it with `targetItem!!`. So any time the position is out of range (for instance `NO_POSITION` while the adapter updates) or the item is some other type, the call throws. I'll make a null target behave like the add button and return false, refusing the move. That fits the existing intent: a move is accepted only onto a known photo item. Returning false is better than guessing a position.

`clearView` also never calls `super.clearView`. The default implementation resets the translation and elevation that `ItemTouchHelper` applies during a drag, so skipping it can leave the view offset or raised. `restoreItem` probably handles only our own styling. I'll call super first and leave the clickable reset, the restore, and the finish callback as they are. A test should check that a move onto a missing or non-photo target returns false without throwing, and that a released item ends with zero translation.